The example tool cannot find or show solver sequences when looking up a feature by tag, because they are never searched. Its printout also shows only tag and operation ID, so a feature with a descriptive name that differs from its tag looks anonymous. Solver sequences should be reachable, and custom names visible.

The lookup by tag builds a collection of entity lists, ending with selection, probe and the result export list, then adds each study's feature list. It then walks them with find, returning the first match. The solver list from model.sol() is not in that collection, so tags like sol1 are never found. Adding model.sol() after the study feature lists is the smallest fix. Because it goes last, any earlier list that has the same tag still wins. I don't think such overlaps are likely, but the order stays as it is.

In print, the header is the tag followed by the operation ID in parentheses. I'll append the name in quotes, but only when name() differs from tag(), so default-named features print exactly as before. This probably assumes name() is never null; that needs a check. A test should look up a solver sequence by tag and check both header forms.